The parameter names and Javadoc in the ITBI session bean's local interface do not describe what the methods actually take. The listings seem to filter by setor, quadra and lote. The count methods are documented as having a different filter set. recalcularValorItbi seems to take a company code. recuperarFracoesItbiAutenticidade seems to take one as well. Anyone calling these by position can easily pass the wrong values. I want every parameter name and comment on this interface to match the real meaning of each argument, with no change to types or order.

Today the interface reads as if the urban and rural listings take codigoSetor, codigoQuadra and codigoLote, then buyer and seller names and documents, then codigoUsuario, codigoOrigem, campoOrdenacao and ordem. The Javadoc builds on that and warns that the row count swaps those four for nomeUsuario and observacaoFiltro, so the two filter sets differ. What the arguments mean is different. The leading Integers are the cartório, ITBI code and ITBI number. The Strings describe the property, owner and buyer. The trailing Integers are firstResult and pageSize. The last two Strings are situacaoItbi and cntVinculados, which the count takes too. So the count has the same filters as the listing, only without paging, and the comment points maintainers at a difference that is not there.

The cause is plain drift. The names were never brought in line with what the arguments carry. Because Java parameter names in an interface are not part of the signature, nothing ever flagged it. The same drift runs through the rest of the file. recuperarItbiVO's second argument is a cartório code, not an ITBI code. recuperarSetorVencimento and recuperarCodigoSetorVencimento take a year or exercício, not a setor. The valor-venal calculations take a cadastro and exercício plus area and registered or reference values, not setor, quadra and soil factors. verificarItbiPago takes codDivPar. recalcularValorItbi's int is codReceitaValorVenal, not the company code its comment claims. recuperarFracoesItbiAutenticidade takes an ITBI code and a flag about the current valor venal. gerarCobrancaItbi receives cartório name, CNPJ and city, an atualizarValores flag, a list of holidays and a reference date.

I want to rename only, keeping every type and position, so no caller or implementation has to change. Where a Javadoc states something false, I either correct it or drop it. The comments on calcularValorVenalTerritorial, calcularValorVenalEdificacao, calcularValorOperacao and recalcularValorItbi describe arguments that do not exist, so I remove them rather than rewrite prose no one has checked. I keep the gerarCobrancaItbi and recuperarOuCalcItbi comments but reword them: the first now names the holidays list and the reference date, the second says the Double is the operation value. The urban listing comment now says the count takes the same filters without firstResult and pageSize.

Some names stay unclear, such as the final int of recuperarOuSociosRelatorioItbi, which I leave as i next to first. The rural listing names its property filters propriedade*, while its count keeps imovel*. I accept that because the types line up. The rural listing's Javadoc still speaks of "the same filter mismatch", which no longer fits the urban comment it refers to. That wording needs a look.

Other local interfaces have the same problem. The imobiliário bean's isValid, recuperarDebitos and zoneamento lookups need the same treatment, and so does the atualização bean's recuperarLista pair. I will rename those in the same pass so the shared names agree, for example feriados and outrasReceitas in recuperarDebitos. I should also go through the callers of these ITBI methods. Any caller written against the old names may be passing, say, a company code where codReceitaValorVenal or codigoItbi is expected. That would be a real bug hiding behind a rename, and it needs its own fix.

Tests cannot see parameter names, so what matters is behaviour. For the urban and rural pairs, a test should fix a filter set and check that recuperarItbisUrbanosRowCount equals the total number of rows returned by paging through recuperarItbisUrbanosVO. It should do the same for the rural pair. A check that recalcularValorItbi uses its int as a receita code, not a company, would also guard the most misleading of the old comments.